When the chat app isn't installed, the chat sign-in in WeiXinManager reports error 103 to the caller's callback but then carries on building and sending the auth request anyway. So the callback can hear 103 twice, and a request goes out with nothing to receive it. The sign-in should answer 103 exactly once and send nothing. A test should guard this.

Today, sendAuthRequest stores the callback and checks isInstalledWX(). When that check fails, it calls onAuthFinished with 103 and "may be not install wexin app". It does not return, so it falls through to building a SendAuth.Req and attempting to send it. The existing comment already admits this: the callback can receive a second 103 further down. That is the cause. The guard reports the failure but doesn't stop the method. The fix is a return right after the 103 callback, and the comment should be rewritten to say the method answers 103 once and sends no request. I could instead try to suppress the later 103 or skip only the send, but exiting early is the plainest fix and leaves nothing half-built.

The test belongs in ShareTest, whose doc comment should now mention the chat sign-in. The test sets WXAPIFactory.wxAppInstalled to false and records the size of WXAPIFactory.sent. It then calls sendAuthRequest with WEIXIN_SCOPE_USERINFO and collects each errCode into a list. It asserts that the list is exactly [103], which rules out a second callback, and that the sent count is unchanged. WXAPIFactory is probably a test double, so I should check that it exposes those fields.